The PlayerState methods that the game screen calls for board plots have generic names that say nothing about the game. They are getActionCost, getActionReward, pickFor, advanceSelection, cancelChoice, goBack and resetPick. Reading the purchase, upgrade, rent and missile code in the game screen means translating each call back into Monopoly-style terms: buying a plot, building up a house, collecting rent, knocking a building down, returning a castle. I want these operations named for what they do in the game, everywhere they are used, including the tests. Game behaviour must not change.

The game screen decides whether to offer a purchase or an upgrade by comparing cash plus bank against getActionCost. ask stores the same figure as askedCost. On a yes answer, answer calls pickFor to claim an unowned plot, or advanceSelection to raise its building level. payRent multiplies getActionReward by two when the owner has built[1]. The missile branch calls goBack on a castle (plotKind 5) and cancelChoice otherwise. All of these are board-game actions hidden behind menu-style names. The comments in PlayerState already talk about plots, owners and castles, so the names are the odd ones out.

The plan is a pure rename: getPrice, getRent, claim, upgrade, demolish, release, and freePlot for resetPick. I considered adding wrapper methods with the new names and keeping the old ones, but then two names exist for each operation, which keeps the confusion alive. The method bodies stay exactly as they are. That includes the quirks the comments note. claim acts on its argument rather than on this. The price tables key on ownerMark and do not check mode. demolish leaves ownerMark and ownerIndex alone, which is why the missile code uses release only for castles. Those differences are why demolish and release stay as two methods rather than being merged.

Beyond the game screen, the PlayerState declarations need the new names, and so do the comments that mention resetPick or goBack by name. Every test that builds up plots needs updating: RulesTest, SaveTest, GameTest and GameRulesTest all call pickFor and advanceSelection, and GameEndTest calls pickFor. RulesTest also carries a message string mentioning pickFor, which should now say claim. Other callers probably exist, so I'll search the project for each old name. The existing price and rent assertions should keep passing unchanged; they are what pins down that only the names moved.